The growth chart screen no longer lines up with the reworked growth-chart presenter and view contract, or with the measure bottom sheet's factory. The contract's callbacks and the presenter's entry points have been renamed across the project. This screen still overrides and calls the old names, so it fails to build. Bring the screen in line with the current contract and the bottom sheet's factory so it compiles again. Keep its behaviour exactly as it is: the same spinner handling, the same toasts, the same chart redraws and the same loading flow.

Right now the activity implements the view with callbacks named in the old style: onGetHeightDataSuccess, onGetWeightDataSuccess, onGetDataFailed, onServerUpdate, showError and hideRefreshing. It drives the presenter through getStudentMeasureDetail and onMissingMeasureData. The view interface and the presenter have moved to a show*/load* naming, so none of these overrides match any more. The measure bottom sheet's companion also now uses a newInstance factory. That is why the screen breaks, and callbacks in the neighbouring screens have been renamed too.

I'll rename each override so it matches the contract without touching its body. The height callback becomes showHeightChart and the weight callback becomes showWeightChart, and both still stop the swipe refresh and redraw only their own chart. The failure callback becomes showDefaultError and still just stops the spinner. The server-update toast moves to showSystemError, and the plain error toast moves to showErrorMessage. The old hideRefreshing becomes showNoData. Its body only stops the refresh spinner, and I'm leaving that unchanged. The name suggests more, but this is a rename and not a behaviour change. On the presenter side, the online reload calls loadMeasureDetail, and the else branch in initData calls loadFakeData. I'm not clear what that name implies beyond replacing onMissingMeasureData, so I'll check the presenter before relying on it.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies side by side, and @Override would stop catching mismatches, so I'll do a straight rename. I also need to check that showErrorMessage's parameter type fits here. In Kotlin implementers elsewhere it now takes a nullable String, and the Java override's String parameter has to match the interface.

A test should show that the swipe refresh stops in each case: after the height result, the weight result, the default error and showNoData. It should show that the system-error and error-message callbacks raise the expected toasts. It should show that initData takes the presenter's missing-data path when the data isn't there. It should also check that opening the bottom sheet still passes measureData and reloadAfterMeasure as the callback.